The team chat screen has no way to reach the team's info. Its title bar shows the team name and member count and a back arrow, and nothing else. So a member cannot see or edit the team's details, add or remove members, read the announcement, search messages or leave the team from inside the chat. The title bar's "···" should open the team info screen for that team. If the user leaves or dismisses the team from there, the chat they came from should close too, instead of staying open on a team they no longer belong to.

TeamMessageActivity currently reads the team id from EXTRA_ACCOUNT and looks the team up to fill the title. It wires the title's back view to onBackPressed and hosts a MessageFragment. The layout already has a message_title_more view, but this activity never shows it or listens to it. onActivityResult forwards every result to messageFragment, because the chat's own actions start screens whose results the fragment expects. AdvancedTeamInfoActivity now exists, with start(Activity, teamId, requestCode). It finishes with RESULT_OK when the user leaves the team. The chat needs to open it and react to that result.

I make the more view visible and have its click call AdvancedTeamInfoActivity.start with this activity, the team id and a request code of its own, RQ_TEAM_INFO = 300. teamId becomes final so the anonymous listener can capture it. I use startActivityForResult rather than a plain start plus some broadcast or event bus signal. The info screen already reports leaving through its result, and the chat only needs to know at the moment it comes back to the front. A team-removed observer could also close the chat, but it would fire for removals made elsewhere too, and it is a bigger decision than this feature needs.

In onActivityResult, after super, I check for RQ_TEAM_INFO first. On RESULT_OK the chat finishes. Whatever the result code, I return without forwarding it to messageFragment, since that code is the chat's own and the fragment has no meaning for it. The value 300 must not collide with codes the fragment's actions use. The info screen uses 301–303 internally, but those results go to that screen, not here. Still, I should check the fragment's request codes to be sure none is 300. Finishing here skips onBackPressed, so backToClass is not used when the user leaves the team. That seems right, because the chat simply goes away, but it is worth a second look. A cancelled or plain back return from the info screen must leave the chat open.

Tests, in the team screens job test, should tap message_title_more and check that the next started activity is AdvancedTeamInfoActivity for this team. From there they can cover the member grid tiles, search and announcement. Most importantly, after quitting the team, the info screen's RESULT_OK must finish the chat, while a plain back must not. Other files change alongside, such as SearchMessageActivity getting the picked member back, and that is covered in their own tests.